Tapping "forgot password" on the login screen can open the reset-password screen more than once, and it does not respond to a normal click such as from accessibility tools or tests. It should behave like the other buttons there: one click opens the reset screen exactly once.

Right now ForgetPwd in LandActivity has an anonymous View.OnTouchListener that creates an Intent for ForgetPassWordActivity and calls startActivity on every touch event it gets. A single tap can deliver more than one event, such as down and up, so the screen can be started several times. A programmatic performClick never goes through onTouch, so keyboard, accessibility and Robolectric clicks do nothing. The other controls, LandButton and ToRegister, already use the activity as a View.OnClickListener. Following that pattern is simpler than filtering touch events by action, and it gets the normal click behaviour.

So I register this as ForgetPwd's click listener and drop the now-unused MotionEvent import. The activity's onClick still needs a look: it must handle ForgetPwd's view id and start ForgetPassWordActivity. A test should click land_forget once and check that the next started activity is ForgetPassWordActivity, with no second start queued after it.